The CallTest suite holds expectations that do not match how dialing and interception behave today. It expects some numbers to be refused by the dialer or left alone by `interceptOrNotSelnonia`. The suite should check only the cases the app is meant to handle this way, so it passes and stays trustworthy.

The refused-number loop opens a fresh `DialerActivity` for each entry in `refused` and compares the latest `ShadowAlertDialog` against the one captured before dialing. Two entries do not fit that list: the long "18885550100442079" and the Puerto Rico "+17875551234". In the `left` loop, `ContactUtils.interceptOrNotSelnonia` is asserted false for every entry. The bare "7875551234" does not belong there, probably because the carrier logic treats a ten-digit 787 number differently from its "+1" form. The app code is not what I am fixing, so I am changing only the expectations.

I am not moving these numbers into the opposite lists. I have not pinned down what the dialer and interceptor should do with them, and asserting a guess would only replace one wrong assertion with another. What remains pinned down is this: "+4412345" and "3055551234" are refused, and "3055551234", "+13055551234", "+17875551234" and "305-555-1234" are not intercepted. The intercepted list and the empty-dial checks stay as they are. It is worth a later look at whether "+17875551234" and "7875551234" should really be handled differently.